EV search currently hands callers only a bare list of charging parks. Callers need the richer response type that the EV search API now exposes, so that the result is more than a list of parks. The coroutine-based EV search entry point should deliver that response.

The coroutine lambda, EvSearchCoroutineLambda, holds a weak reference to a callback typed to List<EvChargingPark>. The callback-based path, EvSearchCallbackLambda, is moving to Callback<EvSearchResponse, SearchFailure>. It is also dropping nullability and passes the callback wrapped in EvSearchCallbackAdapter to service.onlineSearch.evSearch. So the coroutine side has to switch its generic to EvSearchResponse, or the two paths stop agreeing on one result type. I change only the type parameter of the WeakReference and keep the reference itself nullable. A weak reference can clear at any time, so the lambda still has to cope with a missing callback before it delivers anything.

The body of invoke probably builds or forwards a list today. It needs a look to make sure it now hands over an EvSearchResponse to the callback, rather than a list. That likely touches how it calls the worker. The adapter and the public API probably change alongside. A test should show that a successful search reaches the callback as an EvSearchResponse, that a failure still arrives as SearchFailure, and that a collected callback causes no crash.